The share helper and a number of analytics call sites across the hover app reach the application object through the concrete app class, com.galriro.hover.HoverApplication. Different places use different accessors, such as getInstance(), getAppContext() and getContext(). That ties sharing, OSS upload setup, package checks, FileProvider URIs and analytics calls to the app module's application class, and it makes the way a context is obtained inconsistent. I want these places to take the application context from the shared core base application through one common accessor, so the code no longer depends on the hover application class for a context.

Right now ShareHelper calls HoverApplication.getInstance() to get the Context it passes to the OSSClient constructor, to PackageManager lookups in isAppInstalled, to FileProvider.getUriForFile, and to HoverAnalytics.getInstance for the photo and video share events. Elsewhere in the app the same kind of call shows up as HoverApplication.getAppContext() or HoverApplication.getContext(). In OneKeyShareDialog it is HoverApplication.getInstance(). None of these callers needs anything particular to the hover application subclass. They only need a long-lived Context. Each of them still names the hover app class, and the accessors have drifted into three spellings.

The core module already offers com.galriro.core.BaseApplication with a static getAppContext(), so I'll point every one of these call sites at BaseApplication.getAppContext(). I prefer that to settling on one of the HoverApplication accessors, because code that only needs a context should depend on the core layer and not on the concrete app. This is probably a step toward moving more of this code out of the app module. It should also keep the HoverApplication import only where something truly hover-specific is used. In ShareHelper nothing of that kind is left, so the import becomes the BaseApplication one. The FileProvider authority string "com.galriro.hover.fileprovider" stays exactly as it is. It has to match the manifest, whatever Context is passed in.

The edge case to keep in mind is timing. BaseApplication.getAppContext() must return a non-null context at every point where HoverApplication.getInstance() used to work, including the OSSClient setup, which may run early. I still need to check that HoverApplication extends BaseApplication and that the base class sets its static context in onCreate or earlier. I also need to confirm that getAppContext() returns the application context and not some other kind of Context. OSSClient and FileProvider both want a Context that outlives any single activity.

The same swap has to happen in the other users: OneKeyShareDialog, AddAudiosActivity, VideoEditingActivity, AbsExportVideoFragment, DownloadableMediaAdapter, SessionSynchroActivity, ControlModeFragment, CameraCompensationView and CameraCompensationPresenter. There are likely more, so I should search the codebase for any remaining HoverApplication accessor uses. There is no new behaviour to test. A good check is that the project compiles and that a share still produces a valid content URI and an analytics event. It should also confirm that the context returned by BaseApplication.getAppContext() is the same application instance that HoverApplication previously provided.